Tapping play crashes when the video URI has no file extension after its last slash, for example a content URI ending in a numeric id. Instead, the player should still open, using the whole last path segment as its title. Titles for names with an extension should stay as they are.

Right now the click handler builds the title with one substring call, from just past `lastIndexOf("/")` to `lastIndexOf(".")`. A comment even says the URI needs a dot after its last slash. When there is no dot at all, the end index is -1. When the only dot sits earlier in the URI, say in the authority, the end index falls before the start. In both cases `substring` throws because end is less than begin, so `startActivity` is never reached.

I'm pulling the two indices into `titleStart` and `titleEnd`. If `titleEnd < titleStart`, I use the string length as the end, so the whole last segment becomes the title. I'm keeping the existing slicing rather than building a different parser, because the normal "trip.mp4" → "trip" case must stay unchanged, and the old comment gets updated to match. Tests should cover a URI with no dot, one whose only dot comes before the last slash, and the usual extension case.